In HostLoad, the local variable that holds the parsed page-directive attributes (language, lcid, codepage, enablesessionstate, transaction) is named "hastable", a misspelling that says nothing about what it holds. Give it a name that reflects its contents so the directive-handling code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

After the "@" prefix is stripped, this block calls parseCommand on the rest of subString and stores the resulting Hashtable in a local called "hastable". It returns early if that is null, and otherwise looks up keys such as "language", "lcid", "codepage", "enablesessionstate" and "transaction" to configure scripthost or raise exceptions through setException. The name is a typo of "hashtable" and only names the type, so a reader has to infer from the get calls that it is the directive attribute map. I'll rename it to "directives", which matches what parseCommand returns here.

This is a pure rename, local to the block, so no other file needs touching. I'll keep the raw Hashtable type and the String casts as they are. Generifying the map or changing parseCommand's signature would reach beyond this block and could alter behaviour, which is out of scope. I need to replace every use: the declaration, the assignment, the null check, and each get call, so no stale reference fails to compile. The keys and setException codes don't change, so existing tests of directive handling should pass without edits. A successful compile plus those tests is the check that nothing was missed.